In an offline game, tapping Ready at the end of a deal skips the score view: seat 0 is readied at once, or the result appears, because the score view lists the game server's players and offline seats have none. Offline players should get the same score view after each deal as online players, with dismissing it readying the next deal or showing the result. Only single offline deals are tested today. A whole offline game needs a test that plays it through to the target score, checks that the game ends and is logged exactly once, and checks that the result's tap returns to the menu.

The test class today has one test, playsAWholeDeal. It clicks PLAY and QUICK_GAME, then loops until the deal's scoreHistory is non-empty, with a cap of 2000 steps. Each step advances the compose clock and idles the main looper by 250 ms, then does what seat 0's taps would do. It selects cards to pass and collects once passEnabled is set, invokes FinishDealAction when readyButtonVisible is set, and otherwise plays the first playable hand card. Offline, FinishDealAction currently calls onScoreViewClosed straight away, so there is never a score view to deal with.

I am making the Ready step offline behave like online: hide the ready button and set scoreboardVisible. For that to work, Deal.onlinePlayers must return something when there is no server. When the list is empty and the game is not multiplayer, it builds one entry per seat from the seat index and name, unrated and flagged by whether the seat is AI. After that, the loop that drives seat 0 can reach a state it does not handle. With the scoreboard up and no ready button, it falls through to trying to play a card, and nothing ever dismisses the view. A test that plays past the first Ready step would spin until the step cap.

Rather than copying the loop into a second test, I am splitting it in two. One helper starts the quick game and returns the HeartsGame. The other steps the clocks until a caller's predicate holds. The existing test becomes a call with "scoreHistory is not empty" as the predicate, and its assertions stay as they are. The loop gains a branch placed after the ready-button check: while scoreboardVisible is set, it calls onEndScoreDismissed on a ScoreViewModel. That is the same dismissal the screen uses, so the test follows the real path from the score view to readying or to the result. I create the ScoreViewModel once per loop rather than per step. I expect it reads the shared AppState rather than holding state of its own, but that still needs a check.

For the new test I set the target score to 1 through EventLogger.instance before starting. Every deal hands out points to someone, so the game should end after the first deal and keep the run short. The predicate waits for gameViewModel's matchResultVisible to become true, read null-safely because the view model may not be attached in early steps. The 2000-step cap still guards against a hang. If the cap is hit, the isGameOver assertion fails instead of the test looping forever.

The new test should pin down three things. The deal reports isGameOver. Exactly one of the GAME_1 through GAME_4 events is counted, so the game's end is logged once and only once across the seats. Clicking the TAP_TO_CLOSE text navigates App.instance.navController to the "menu" route. The last check proves the result screen is reached through the score view offline and still leads back out.

Two side effects need watching. The first test stops as soon as a score exists, so the new branch should not change it. It does still depend on the score being recorded before the Ready step. The import list also needs App, ScoreViewModel and the reordered game and board imports.